The ArchiveWriter.createEntry contract doesn't match how implementations use it. The declared parameters (path, name, mode, type) say nothing about passwords, compression method, encryption strength or compression level. Implementers and callers need a signature and documentation that describe what is actually passed.

Today the interface declares createEntry(path, name, size, time, mode, type), with javadoc describing mode and type as the entry mode and type. The implementations have drifted. TarArchiver calls its parameters name, comment, attributes and format. GZipWriter calls them name, item, attr and compLevel, and treats the last one as a compression level. Since Java matches by position, nothing breaks at compile time, but the contract is misleading. I'll rename the interface parameters to name, password, size, time, method and level. The javadoc will say that method packs the compression method in the low 16 bits and the encryption strength in the high 16 bits, and that level is the compression level. Documenting the packing is lighter than adding separate parameters, which would change the arity for every implementer.

The types and order stay the same, so callers don't change. I'll align the parameter names and javadoc in TarArchiver and GZipWriter. For GZipWriter, password and method are marked as not used by that format. Other implementers probably need the same look. A test should pin down that GZipWriter still strips leading slashes from the name and honours compLevel as before.